The draft article list adapter still depends on the old shared-core user manager and date formatting helpers, while the app's own article code uses its local preferences and time helpers. The adapter should build against the same classes as the rest of the module, so drafts compile and show their creation time consistently.

Right now DraftArticleListAdapter takes a UserManager from app.shared.core.data.manager and passes it straight to the ArticleGridAdapter constructor. It formats the draft's creation time with DateFormatUtils.formatTime(item.getCreateTimeInMs(), true). The parent adapter probably expects the app's own Preferences type now, so I move the constructor parameter to com.obvenor.bellerex.data.local.Preferences. I keep the parameter name userManager so nothing else in the class has to change. For the timestamp I use TimeUtils.getShortTime, which takes the same millisecond value and a boolean flag. I still need to confirm that its flag means what formatTime's did, so the text in tv_article_time does not quietly change format.

Nothing else in the binding changes. That includes the delete lambda that keeps the position and item from each bind. The ad fragment, going the other way, now takes app.core.common.data.account.UserManager instead of Preferences, so injection sites probably need a look. Wherever this adapter is created, the caller has to pass a Preferences now, and that needs checking. A test should confirm that a draft with a known createTimeInMs shows the expected short time string, and that building the adapter with Preferences works.